The push-game test that checks the gold egg award and the coin box is unreliable. It asserts and taps as soon as the 23 pushes end, before the award request, the box turning open, or the box request may have happened. It should wait for each.

Right now the test steps "click:layout_operate_push" 23 times, then checks at once that the server saw "activity/gold_egg/award". It then taps iv_box_img_open and checks at once for "activity/pusher/box". The award and the box request are probably sent after the UI settles, not inside the click. The open box image probably only becomes visible once ten coins have filled it. So the test races the app: a check can run before the request goes out, or the tap can land on a box that is not yet shown open.

Rather than adding fixed sleeps or more steps, I wait on the real conditions with screen.settleUntil. I wait for the award call, then for iv_box_img_open to be View.VISIBLE before tapping, then for the box call. The existing assertTrue lines stay, so a timeout still fails the test. The final check stays as it is, 500 − 230 + 20 + 10 in user.gold. It pins down that the 23 pushes, the egg's 20 coins and the box's 10 are all counted.